The study record page's tab adapter no longer builds against the reworked record fragments. The course tab fragment now exposes its "has records" result as a Kotlin function property instead of a Java-style setter, and the app config class lives in a different package. The adapter must build again and still tell its listener whether the selected tab has records, so the page's empty state stays correct.

Today the adapter imports AppConfig from common and wires each fragment with setOnResultCallback and a trailing lambda. That form works only while the fragment offers a setter method that takes a lambda, such as a Java setter taking a single-method interface. CourseStudyRecordFragment is now a Kotlin class that holds a nullable onResultCallback of type ((Boolean) -> Unit)? and has no such setter, so those calls no longer resolve. ContentStudyRecordFragment probably exposes the same property now; I need to check that before I rely on it. I could add a compatibility setter to each fragment, but assigning the property directly is simpler and keeps one way to register. AppConfig is imported from o now, so the import must follow that move. Other users of the old package still need a look.

The wrapping conditions stay as they are: each callback still checks tabPosition and forwards hasData through listener?.invoke, and the fragments are still created lazily only when null. One edge case is that assigning the property replaces any earlier callback instead of adding to it. That is fine, because each fragment is built and wired once here. A test should check that the listener gets the fragment's result only when the tabPosition guard matches, and that a load finishing in the background does not reach it.